The resume list view's callbacks have misleading names. A failed page load calls registerNetworkReceiver, a successful delete calls hideLoading, and a failed delete calls showEmpty. Anyone reading the presenter or the activity gets the wrong idea of what each event is. The names should say what actually happened.

Today ResumeContract.ResumeView declares registerNetworkReceiver, hideLoading and showEmpty. The presenter calls registerNetworkReceiver when the list request fails or returns a non-success response. In the activity, that method finishes the refresh and load-more and steps the page counter back. hideLoading runs after a delete reports success, and the activity uses it to call adapter.removeSelected. showEmpty is called on every delete failure path: network failure, token expiry and a non-zero response. In the activity it is empty. None of these names matches its behaviour, which is why the loadMore comment points at registerNetworkReceiver for the page rollback.

I am renaming rather than restructuring, to showLoadFailed, onResumesDeleted and onDeleteFailed. The bodies stay the same, so behaviour does not change. The interface, every presenter call site, the activity overrides and the comments that mention the old names all have to change together. Any other implementer of ResumeView still needs a check. A test should confirm that a failed load still rolls back the page and that a successful delete still removes the selected items.